The channel-open action and the neighbouring compose helpers still carry dollar-prefixed fields and confusing local or helper names, for example a query called "fallbackQuery" that is actually the resolved search text. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

ChannelOpenAction keeps the context, channel and query it receives in fields named $context, $channel and $query. openChannel passes exactly those three values to ChannelNavigator.INSTANCE.open. The dollar prefix adds nothing and makes the class harder to read next to its constructor parameters, which already have the plain names. I'll rename the fields to context, channel and query. This is only a rename. The fields are package-private, so anything else in the package that reads them by name probably needs a look. The constructor and openChannel change only by name.

The same cleanup applies in ChannelItemContent. Its captured fields lose the prefix too. There, "fallbackQuery" ends up holding the trimmed user query whenever that query isn't blank, so "searchQuery" describes it better. The remember keys and the card call must use the renamed variable. A test should still show that openChannel opens the channel captured at construction, with the resolved query text.